The shared confirmation dialog class is still named `ConfirmDialog2`. That name says nothing about what the dialog is or how it looks. Callers across the app, including the main function screen's `commonDialog`, should use a name that describes it, so readers can tell which dialog a screen shows. Dialog behaviour must not change.

Today `MainFunctionFragment` lazily builds `commonDialog` as a `ConfirmDialog2` with `baseActivity` and the resource id 2131821407. The same class is used in many other fragments, such as the settings, crop, preview, video subtitle and quick-transform screens. Some call it with one title id, some with three ids, and some with named arguments. The trailing "2" is the only thing that sets it apart from `ConfirmDialog`, which sits in the same package and is imported next to it, so the names are easy to mix up. I am renaming the class to `BottomSheetConfirmDialog` rather than keeping a typealias or a subclass, since a clean rename leaves one name to search for. It probably also matches how the dialog is presented, though the dialog file itself is worth a look to confirm that.

This is a rename only. In this file the constructor arguments and the lazy, reuse-once pattern stay the same. Every import and call site has to change together, including the comment in the quick-transform fragment that names the class. Any remaining file that still references the old name needs a search, because those files will otherwise fail to compile. Nothing new needs testing beyond a clean build and a quick check that each dialog still opens and fires `primaryCallback` and `secondaryCallback` as before.